The settle test suite never checks the option-list lookup. Asking it for an enum group such as InvoiceType should return each of that enum's codes in order, and nothing confirms this today. A test is wanted so that dropdowns built from this lookup cannot quietly lose or reorder codes unnoticed.

The more-routes test class already exercises many settle routes through the REST template, and it checks stored rows with the JdbcTemplate. It never touches BusiOptionsService, which builds option lists for a named group. I want a test that calls optionList directly with a BusiOptionsReqBO whose groupName is "InvoiceType". It should assert that the returned options, read by their "code" key, are exactly "1" and "2" in that order. Calling the service bean, not going over HTTP, keeps the test about the lookup itself. It also avoids depending on a route path I would have to confirm first.

The codes "1" and "2" are probably what the InvoiceType enum defines. I still need to check that enum before relying on those values. containsExactly pins both the set and the order, so an added constant or a reordering will fail the test, and I accept that. All it takes is autowiring the service in this class and importing the service and request types. No production code changes.